The sheet picker screen, which lists the sheets of a chosen spreadsheet, no longer fits the reworked Google account service. That service now exposes its singleton, its signed-in state and its Sheets/Drive provider under different names. The screen also reads and writes its load state through accessors whose names are unclear, and it builds its error dialog through a custom helper. The screen should work against the current account service, use the standard LiveData and AlertDialog APIs, and be able to show a short, non-blocking notice as well as a blocking error dialog. Its behaviour must not change.

The screen keeps its state in `scopesStatus`, a MutableLiveData of SheetsLoadState on the view model. It reads that state with `d()` and writes it with `k()`. These names are unclear, but the way they are used makes their meaning plain. `d()` is always cast to SheetsLoadState and compared. `k()` is always called with the next state, for example LOADING_DATA just before the spreadsheet task goes to the executor. I am replacing them with `getValue()` and `setValue()`, which is what the code evidently means. Each call site already makes sure `scopesStatus` (or `signInStatus`) is created before use, so a null LiveData is not a worry. A null value only matters where the code compares against it, and those comparisons still just fall through.

The larger reason for this work is the account service. DriveService now publishes itself as `DriveService.instance`. It keeps the signed-in account in a `state` field that has `isSignedIn()`, and it holds the SheetsDriveProvider in `provider`. This screen still refers to `INSTANCE`, `app.account` and `app.sheetsProvider`, so it has to move to `instance`, `state` and `provider`. Besides the assignment of `app` in onCreate, that affects three places. The early-exit check in onCreate finishes the screen when there is no sign-in, no spreadsheet id or no title. The one-time `scopesRequested` block decides between ERR_NOT_SIGNED_IN and SIGNED_IN. And `loadSheets` submits a SpreadsheetCallable to `provider.executor`. The logic in all three stays exactly as it is; only the names change. The spreadsheet list screen is being moved to the same names, so the two pickers stay consistent.

`showErrorDialog` currently builds a ResponseHelper, reaches into its `target` as a DialogBuilder to set the message, adds an OK button and shows it. That ties a plain error message to a billing-side helper and a custom dialog type. I could keep it and only fix the import. However, AndroidX's AlertDialog.Builder does the same thing in one expression: the message from `getString(i, objArr)`, the `commons_button_ok` positive button with no listener, then show. That drops the dependency on DialogBuilder entirely, so its import goes. ResponseHelper itself stays in the project, because the spreadsheet list screen still constructs one for its load callback. Whether this file still needs the ResponseHelper import for its own load callback needs a look when I finish `loadSheets`.

Next to the dialog I am adding a toast helper with the same signature: a string resource id plus format arguments, shown with a long duration. Some outcomes of the load callback probably deserve a notice that does not block the screen. Matching the dialog's signature lets callers switch between the two without reformatting their messages.

There are some edge cases to keep. In onResume, only a fresh SIGNED_IN state starts a load. The re-read state must still be SIGNED_IN or READY before `loadSheets(1)` runs. ERR_LOAD_FAILED clears `signInStatus` to null. ERR_NOT_SIGNED_IN and ERR_UNAUTHORIZED_SCOPES close the screen. `loadSheets` must keep moving to LOADING_DATA before submitting the task, so observers see the loading state while it runs. The `setValue` calls must stay on the main thread. They do, because they sit in lifecycle methods, but I need to check that whatever callback later writes READY or an error state also posts to the main thread.

For tests, I want to pin down several things. First, onCreate finishes when `state` is not signed in, or when the spreadsheet id or the title is empty. Second, the first onCreate sets SIGNED_IN or ERR_NOT_SIGNED_IN depending on sign-in, and a second onCreate leaves that state alone because `scopesRequested` is already set. Third, a load sets LOADING_DATA before the callable reaches the provider's executor. Fourth, onResume goes through each branch as described above. Fifth, the error dialog shows the formatted message with a single OK button, and the toast shows the same formatted text.